The codebase is inconsistent about shared helpers. Image loading goes through several differently named utilities and methods, the API callback lives in an odd package, and login events use more than one bus. Fragments and activities should all use the same image helper, callback and event bus, which makes them easier to maintain and keeps them compiling together.

GoodsListFragment imports ApiCallback from com.brimetec.bigagio.net, and it loads the brand logo in the header with ImageLoader.loadImage. Other screens do the same job through different names. There are ImageUtil, ImageUtils, ImageLoadUtil and ImageLoadTool, and on ImageLoader itself some callers use display and others loadImage. Login events go through EventManager, EventCenter or a local EventBus. The call sites have drifted apart, so each screen depends on a slightly different helper.

I'm settling on one set of names: ImageLoader.displayImage for every image call, ApiCallback under the callback package, and greenrobot's EventBus via getDefault(). For this fragment that means two edits, the import and the logo call. The header sizing, which uses a height of 0.375 times the width, stays as it is. The remaining screens have to move to the same names, and IntegralOrdelActivity's LoginEvent accessor becomes getUserLoginUnit. The main check is that everything compiles and that images, including the logo header, still display.